In the RemoteController constructor, the local variable holding playback.playlistManager is called "queues" and the RequestContext taken from it is called "owner". Both names misdescribe what they hold, which makes the Home-page bootstrap harder to follow. The locals should be renamed to match their types and roles. Behaviour must not change, since this is a readability cleanup within a broader naming pass.

Today the constructor takes playback.playlistManager into a local named "queues" and that manager's requestContext into a local named "owner". It reads the CFX_TV_MODE boolean from owner.params and discards the result. If the manager has no items, it builds the Home entry: it looks up the catalog item with key "HOME" and the localized heading_Home string, wraps it in a PageEntry for Screen.LOBBY, and creates an ExhibitList and a Session from the context. It attaches the session before fetchFeed, increments selected, stops the controller, inserts it at position 0 and notifies the pager. The names "queues" and "owner" do not match PlaylistManager and RequestContext. Other files in the same pass fix similar mismatches, such as "type" versus "kind" and "resources" versus "appHelper".

I'll rename the two locals to "playlists" and "context" and update every use within this method. Renaming the fields on PlaylistManager or RequestContext instead would reach far beyond this file, so I'll only touch these local names. I'll leave the discarded getBoolean call and the order of operations as they are, because reordering the setSession-before-fetchFeed step would change behaviour. The comments mentioning "queue" describe what the list does, so they can stay. No test should change. Existing tests should still see Home inserted at index 0 with selected incremented when the list starts empty.